The freezing table tests need tidying. One test is named `doneWhen`, which says nothing about what it checks. Another test, besides checking the block itself, reads the loot table and the pickaxe mineable tag as raw JSON from the classpath and matches strings. That makes a behaviour test depend on resource layout and declare `throws Exception`. The tests should have names that say what they check and should cover only block and menu behaviour.

`doneWhen` opens the ice box menu, lays out the unbound flight core, and checks that the menu shows `SytaRio.UNBOUND_FLIGHT_CORE`. Judging by the rest of its body, it also covers keeping the egg, getting buckets back, and learning the ice pack. The name should describe that flow, so I'm renaming it to aPlayerCraftsTheUnboundCoreKeepsTheEggGetsBucketsAndLearnsTheIcePack. The usage test opens the menu, checks the stat, and checks the 1.45 break-speed ratio for the two tools against 1.0 for everything else. Then it asserts `requiresTool()`. After that it uses a private `json` helper, built on `InputStreamReader` and `JsonParser`, to look for the freezing_table entries in the loot table and in the pickaxe mineable tag.

Those last two checks don't exercise anything the test has set up. They scan static data files for substrings. They also make the method throw checked exceptions and fail with a null stream if a path moves. I'm removing them and the helper rather than rewriting them to parse JSON properly. If those data files need guarding, a separate data check is the right place, so the tool requirement stays as `requiresTool()` only. The method name changes to end in "AndItNeedsATool" instead of promising a pickaxe drop, and `throws Exception` goes because nothing left throws.

The `InputStreamReader` import becomes unused and goes too. `JsonParser` and `Gson` stay imported, and other code in the file probably still uses them, which I should check. What must still pass: the menu type, the stat count of 1, the per-tool ratio with 1e-5 tolerance, and `requiresTool()` being true.